The voice recording panel shows elapsed time with a fixed "0:" prefix, so once a recording passes a minute the display breaks (for example "0:75"). The timer should show real minutes and seconds. Also, a timeout state can carry over after a recording is cancelled, and it should not.

Right now onCountDownInterval computes MAX_DURATION minus the remaining time and pastes it after a literal "0:", padded to two digits. That only reads correctly while elapsed time stays below 60 seconds. If MAX_DURATION is ever raised past 60, the seconds field overflows into three-digit or nonsensical values. I'll compute elapsed once, then show elapsed / 60 as minutes and elapsed % 60 padded with %02d as seconds. The 60-second case is unchanged at "0:15" for 45 seconds left, and the comment should match. A test should cover elapsed 0 ("0:00"), 59, 60 ("1:00") and 75 ("1:15").

Separately, cancelRecord stops the countdown and the volume updates but never clears isTimeout. A flag set by an earlier timeout could therefore probably affect the next recording. I'll reset isTimeout to false next to the other cleanup in cancelRecord. Where isTimeout is read still needs a look, to confirm the reset doesn't race with the timeout path.